The event dispatch code in Screen2 is hard to read. In both dispatchEvent and dispatchGenericEvent, deciding whether a PermissionException goes to the error alert or to PermissionDenied runs through an integer flag and a conditional expression that takes longer to read than the rule it encodes. The generic handler name is also built through a hand-filled four-element array. I want these paths to read plainly, with the permission rule written the way the comments describe it. Behaviour must stay exactly the same, because every screen's event handling goes through this code.

Today dispatchEvent sets an int isThisForm to 1, then in the PermissionException handler lowers it to 0 when this != component. dispatchGenericEvent does the mirror image: it starts at 0 and raises it to 1 when this == component. Both then test `isThisForm != 0 ? IsEqual.apply(eventName, "PermissionNeeded") : isThisForm != 0`. Read closely, the false branch just yields false, so the whole expression means "this is the component and the event name equals PermissionNeeded." That matches the comments: only a PermissionNeeded raised by the form itself reaches processException, and everything else goes to PermissionDenied with e.getPermissionNeeded(). I am replacing it with a direct `this == component && IsEqual.apply(...)`. The && short-circuits in the same way the ternary did, so IsEqual is still only called when the component is the form. The flag has no other uses in either method, so it can go.

For the generic handler name, dispatchGenericEvent fills an Object[4] with "any$", getSimpleName(component), "$" and eventName, then passes it to strings.stringAppend. I want to pass the four pieces straight to stringAppend. That only compiles to the same thing if stringAppend is varargs, and I still need to check its signature. If it takes a fixed Object[], the array stays and only the flag cleanup applies. The symbol lookup and the Boolean.FALSE check for an unbound name stay the same.

Nothing else should need changing. The catch for StopBlocksExecution and the handler invocation are left alone. Tests should cover three cases: a PermissionException from the form's own PermissionNeeded event goes to processException; one from another component, or from the form under a different event name, goes to PermissionDenied with the right permission; and a generic handler named any$<Type>$<Event> is still found and called.